OpenAppSettingsCommand's prepare step checks that the command carries the playlists extension by reaching directly into the command's extension storage with a field number. Other command handlers are moving to the shared extension helpers. This handler should follow the same pattern so that extension-presence checks stay consistent and stop depending on internal storage.

Right now prepare takes SideloadedLibraryConstants.playlistsKey and runs it through ExtensionAccess.checkIsLite. It then calls command.registerExtension on the checked extension, pulls out checkedExtension.number, and asserts command.extensions.hasExtension(number). That ties the handler to the internal field-set layout and the raw number. The rest of the codebase is moving to read extensions through ExtensionAccess: verifyExtensionContainingType, then getField or hasField. I'm converting the check to that same pair, verifyExtensionContainingType followed by Preconditions.checkArgument on ExtensionAccess.hasField(command, checkedExtension). Sibling handlers such as LogInteractionCommand and OpenLinkCommand get the same rewrite, so the whole family reads alike.

The behaviour to keep is that prepare still fails with an argument error when the extension is absent. When it is present, it still goes on to set setShowDeviceFiles(true) and use the context. I should probably confirm that hasField checks the same extension slot that hasExtension(number) did. A test should pin both cases: a command without the playlists extension throws, and a command with it passes and sets the flag.